When a LimitedLinkedHashMap's maximum size is lowered, the map stays over the new limit. Later insertions then drop only one eldest entry each. Shrinking the limit should trim the map to the new size right away, evicting the least recently used entries first, so the cache never holds more than its limit.

Right now setMaxSize only stores the new value. Eviction happens only in removeEldestEntry, which LinkedHashMap calls after an insert and which can drop at most one entry per call. So if the limit falls from, say, 100 to 10, the map stays at 100 entries, because each later put adds one entry and drops at most one. The javadoc even documents this lag. I want setMaxSize to store the value and then trim immediately.

I'll walk keySet().iterator() from the head, removing entries while size() exceeds maxSize. The head is the eldest entry, which is the least recently used one if the map is access-ordered. I probably need to confirm the constructor sets access order, because the new javadoc claims LRU. Removing through the iterator is constant time per entry and avoids ConcurrentModificationException. Looking keys up with get() instead would also reorder an access-ordered map. If the limit is unchanged or raised, the loop does nothing. A zero or negative limit empties the map. I'll update the javadoc to match. A test should fill the map, lower the limit, and then check the size and which entries remain, so that the eldest ones are the ones gone.